The daily-task test decides that the task list and the claimed task have appeared by looking for their texts across every window on screen. A leftover screen, from an earlier test or another window, can show the same words, so the check passes or hangs on the wrong screen. The test should look only at the task screen it just opened.

Today DailyTest opens TaskActivity through openNext(home). It then waits on visibleTexts(), which collects shown, non-blank TextView texts from every window. Screens left over from earlier steps, or from another test's run, can still be attached. Texts like "0.50元" or "已领取" could come from any of them, so the wait does not prove that the task screen rendered. On the second visit the result of openNext is not even kept, so there is nothing to scope the check to. The shared helper file is gaining View.texts(), the same shown-text filter that visibleTexts now uses for each window. InviteTest drops its private unfiltered version in favour of it.

So I import texts and run it on tasks.window.decorView for the first wait. I keep the second openNext result as `again` and check its decorView. containsAll reads more clearly than chained contains calls. I keep the shown-and-non-blank filter rather than walking every TextView, so hidden views don't count. The test should still pin down "每日答对5题" with "0.50元", and after the claim "已领取" with "0.60元", each on its own screen.